Signature subpacket handling, and the fingerprint subpacket in particular, is very hard to read and maintain. Most of its helpers have one-letter names such as a, b, c, d, g, j, p, U and V, and a single name often means several unrelated things. Comments currently have to explain what each call does. I want every method in this area to have a name that says what it does, so the code can be read and reviewed without those explanations. Behaviour must not change: parsing, the written bytes and the toString() text all stay as they are now.

Right now FingerprintInfo's getters each call U() before returning a field. U() wraps V(), and V() runs the subclass's j() once when the body is not yet parsed. The subclass's b(ByteBuilder) writes the body. The name a is worse than the others. In SignatureSubpacket it covers three jobs: setting type and critical flag, writing an n-byte number into a builder, and reading n body bytes into a builder. ByteBuilder and TextBuffer each have their own a as well. Separately, b() and d() on ByteBuilder mean "copy out" and "size", while b(ByteBuilder) on the subpacket means "write body". Nothing in these names matches what the code does, which is why the comments are needed.

The cause is just naming, so I'll rename consistently across SignatureSubpacket, ByteBuilder, TextBuffer and PgpNames, and update every caller. Comments could be added at every call site instead, but that is what exists now and it isn't working. Another option is to keep the old names as delegating wrappers. TextBuffer already has that pattern: a(String) forwards to append, and a() forwards to getValue(). Keeping those would leave two vocabularies side by side, so I'll drop the wrappers. TextBuffer has no public int overload apart from a(int), so it needs an append(int) that returns the buffer, matching the existing append(String). Then text.append(getKeyClass()) resolves to the int form, and toString() output stays identical.

There are a few details to watch. ByteBuilder gets a size() method while it already has a private size field. Java allows that, but I need to make sure I don't mix up the two in append. The old TextBuffer.a(String) returned void and append returns the buffer, which doesn't matter to callers that ignore the result. The abstract methods become writeBody and parseBody. Every other subclass of SignatureSubpacket still needs a look, because each one has to rename its overrides. The @Override annotations will turn any missed rename into a compile error instead of a silent new method. Any other users of ByteBuilder, TextBuffer.a or the PgpNames helpers probably need the same sweep.

The explanatory comments in FingerprintInfo get updated to the new names. The logic stays the same: the layout is one byte of key class, one byte of algorithm, then the fingerprint. Parsing clears the buffer before reading 20 bytes. The length prefix, the critical bit on the type octet, and the once-only parse guard in the base class are also untouched.

Tests should pin down that nothing moved. A FingerprintInfo built from a known body should report the expected class, algorithm and fingerprint, with a length of 20. Parsing twice must not double the fingerprint. write() must produce the same bytes as before, including the length-encoding branches at 192 and 8384. toString() must produce the same text, with the algorithm name and the upper-case hex fingerprint.